A camera photo taken for a post and then left unpublished is attached to the next text-only post from the long-press share button. A text-only post should carry only its text, with no leftover picture.

Taking a photo through the main screen's camera menu writes the image to the EXTRA_OUTPUT path and opens the post editor with it. If the user backs out with imgLeft, nothing is published, but the photo is probably still held by the main screen or passed along. A later long press on imgShare, which should open a text-only post, then carries that stale photo. The fix is to build the text-only post's intent from scratch, or to clear the pending photo once its editor closes unpublished. Clearing it when the editor returns is fragile because the back path may not return a result. Making the text-only path never read leftover camera state is the more direct fix.

The test extends the text-only case. It takes a camera photo, writes a real file, abandons that post, then long-presses imgShare and publishes "只有文字". It checks that the new row's img and gridPics are both GONE.